The detail-page play module is still referenced as `DetailPresenter` from the `detail.presenter` package. Its type now lives at `com.velbeno.gifshow.detail.controller.DetailController`. The generated injectors for the slide-play presenters still look up the old class. The photo-detail, tube-slide, random-look, auto-next and texture presenters should resolve and receive the moved controller type, so their required dependency is found and injection still succeeds.

In `PhotoDetailPresenterInjector.inject`, the first required lookup calls `MemberResolverFacade.getByClass(accessible, DetailPresenter.class)`. If it gets null, it throws "mDetailPlayModule 不能为空". Otherwise it casts the result to `DetailPresenter` and stores it in `photoDetailPresenter.detailPresenter`. The constructor also registers `DetailPresenter.class` in `keyTypes`. Once the play module is published under `DetailController`, a class-keyed lookup on the old type probably returns null. Injection would then throw before the photo, param and other fields are set, because the required lookups run in order. So this injector has to point at `DetailController` in three places: the import, the lookup and cast, and the `keyTypes` entry. I'm keeping the local variable, the field name `detailPresenter` and the error message as they are. Renaming them would touch the presenter class too and isn't needed for the lookup to work.

The same fix is needed in `TubeSlidePresenterInjector`, `RandomLookBinder`, `RandomLookPlayBinder`, `AutoNextPresenterInjector` and `TextureSurfaceInjector`. The presenter field types those injectors assign into (for example `detailPresenter`, `playerContext`, `playModule`) also have to become `DetailController` so the casts compile. That still needs a look across the project. A test should inject from a source that provides a `DetailController` and check that the field is populated. It should also check that the "mDetailPlayModule 不能为空" exception is still thrown when the controller is absent.